The player status constants in ServerPlayerData are named inconsistently. The baseline status reads as "normal" rather than a default, and the all-in status runs two words together while its siblings do not. Give them clear, consistently styled names so code that checks player status reads predictably.

ServerPlayerData defines four int status codes used with setStatus and getStatus: STATUS_NORMAL, STATUS_FOLDED, STATUS_ALLIN and STATUS_BROKE, with values 0 through 3. The constructor starts every player at STATUS_NORMAL. Two names are awkward. "NORMAL" says little about what the state means; it is simply the starting or default state. "ALLIN" squashes two words where the usual underscore style would separate them. I'll rename them to STATUS_DEFAULT and STATUS_ALL_IN and leave the numeric values untouched. That way anything that stores or sends the raw ints still sees the same codes. I'll also update the constructor to use the new default name.

Because these are public static finals, other classes probably refer to STATUS_NORMAL or STATUS_ALLIN, for example in betting or pot logic or in client status handling. Every one of those call sites needs updating, so a project-wide search for both old names is required before this compiles. I'm not keeping the old names as deprecated aliases, because the aim is one clear vocabulary. A test should pin down that a freshly constructed player reports STATUS_DEFAULT, and that the constants keep their values of 0 and 2.